The test-ride view model no longer builds against the current networking helper and application class. The open-journey check and the start-test-ride call read the server response the wrong way in their success callbacks. They should read it correctly so the journey ID, open bike and ride data still reach the test-ride screen.

Right now both success callbacks in `TestRideJourneyViewModel` treat the response as the lambda receiver. `checkJourney` assigns `this` to `hasOpenAndKeepResponse`, passes `this.hasOpenJourneyResponse.journeyId` to `setJourneyId`, and reads `openJourneyStatus` and `bikeId` from `this`. The start-test-ride call checks `this.status == 200` and sends `this.data`. `callApi` probably now hands the response to `onSuccess` as a plain parameter rather than as a receiver. If so, `this` no longer means the response, and the code either fails to compile or picks up the wrong object. I'll read everything from `it` instead. I'll also set `journeyId` on `YuluConsumerApplication` as a property rather than through the setter, which probably matches how the application class exposes it now.

The control flow should not change. `openBikeId` is set and `true` is sent only when `openJourneyStatus` holds. The start call sends data only when the status is 200, and `close()` still runs whether or not it is. A test should check three things. A successful check stores the response and journey ID. An open journey emits `true` with the right bike ID. A non-200 start closes without emitting.